The Dopam video list fragment no longer builds against the current shared APIs. The Dopam list helper and the channel error provider now expose their settings as Kotlin properties, not Java-style setters and getters. The routing call that opens a detail page has also gained new, unified parameter names. The fragment still uses the old call style and argument names. It should be brought in line so it compiles again and behaves exactly as before: item clicks open the detail page with the same data, the callbacks still reach the fragment, and exposure uploads stay limited to the resumed state.

Today the fragment drives `dopamHelper` through setter calls. It toggles `setAllowUploadExposure` in `onResume` and `onPause`. In `initDopamRecycleViewLayout` it configures the helper inside an `apply` block: it sets the coroutine scope, the click, load-more and error callbacks, the page title, category title, keyword, third-party channel, ad position and intervals, stream mode, the fetch-count threshold and the ad position configs. The empty-list path reads `channelErrorProvider.getModel()`. Item clicks go to `forwardToDetail` with `channelName` and `data` as named arguments. Other callers such as `CompositeDetailFragment` already assign properties like `lifecycleCoroutineScope` and `onItemClick` directly. So the helper and provider have moved to property-style APIs, and this fragment is one of the callers left behind.

Most of the work is mechanical. Each setter becomes a property assignment, `getModel()` becomes `model`, and the multi-line setter calls collapse into single assignments. I keep the existing comments next to each field. The `streamMode` choice between `NEWYNET` and `NORMAL` stays keyed on `viewModel.isNewYnet`.

The one place that needs care is the `apply` block. Inside it, `this` is the helper. Once the helper has properties named `onItemClick`, `onLoadMoreFinished` and `onReceivedError`, an unqualified call such as `onItemClick(it)` inside the lambda would probably resolve to the helper's own function-typed property, not the fragment's method. The lambda would then call itself, or whatever the property holds at the time, instead of delegating to the fragment. To avoid that I qualify each call with `this@DopamVideoFragment`. Another option is to move the callback assignments out of `apply`. That would break up a block that reads well, so I keep the block and qualify the calls. I also check that `fragmentTitle = pageName` and the other assignments do not clash with fragment members of the same name. The right-hand sides come from `viewModel` or `pageName`, so they should resolve as before.

For the detail navigation I match the signature that the other callers now use. `channelName` becomes `comeFromFragmentName`, and `data` becomes `dopamItemModel`. `WebViewFragment` and `CompositeDetailFragment` both pass `textZoomSize = null` explicitly. The parameter probably has no default, so I pass it here too. `isShowWebProgress`, `realIndex` and `webDetailStyle` keep their names and values.

I leave some things as they are. The not-everything-is-a-property case is one: `CompositeDetailFragment` now calls `setRefreshHeaderView(null)` as a function, so I should not assume every former setter became a writable property. This fragment does not touch the refresh header, though. The web-fallback condition keeps its exact meaning. A null model, or a `web_channel_enable` that is not `true`, still shows no fallback view. The comment about the first load waiting for resume still holds, because the exposure flag is still set in `onResume` before items appear.

A test should pin down that tapping an item calls the fragment's `onItemClick` exactly once and does not recurse. It should also show that load-more-finished and received-error reach the fragment's handlers. The detail route should receive the page name, `realIndex`, `webDetailStyle` and the clicked item under the new parameter names. Finally, the exposure flag should be true after resume and false after pause, and the empty-list branch should show the web fallback only when the provider's model has `web_channel_enable` set to true.